The descriptor for WatchEventPayload, like the other record descriptors, tags the class with a class annotation whose type is the unclear name `d0` from expo.modules.kotlin.types. It should reference the optimized-record marker by its readable name so descriptors stay understandable and consistent across modules.

Right now WatchEventPayloadProperties builds its descriptor with a class-level annotation entry `b(d0::class.java, emptyMap())`, importing `d0` from expo.modules.kotlin.types. The meaning of `d0` is unclear at the call site. The same pattern shows up in other descriptors, such as UploadTaskResultProperties, RegionProperties and SizeParamsDescriptor, and they all move together to `OptimizedRecord`. If this file were left behind it would still point at `d0`, and it probably would not compile once that type has a new name.

The fix is narrow. I swap the import for `expo.modules.kotlin.types.OptimizedRecord` and use it in the class annotation array. The empty argument map and the property entries stay as they are. I could have written the fully qualified name inline, as some sibling files do. In this file the short import is the existing style, so I keep it. I still need to look for any other place that references `d0`. A test should check that the WatchEventPayload descriptor's class annotations list `OptimizedRecord`.